In two places the cart client starts the cart-count background task and stores its result in an unused local through a needless cast. This clutters the code and draws lint warnings. The task should start the same way, without the dead variable.

Both call sites build a CartAsyncTask from the context and call execute(). They cast the returned value back to CartAsyncTask and keep it in a local named cartStatus, which nothing reads afterwards. The comment at the first site states the intent: the task stores the cart count when its reply arrives, and the main thread does not wait for it. So the returned handle serves no purpose. If CartAsyncTask extends the platform AsyncTask, execute() probably just returns the same task, which makes the cast redundant as well. Lint flags the unused local and the cast.

I could keep the handle and use it, for example to call get(). That would block the main thread, which is the opposite of what the comment describes. So I call cartAsyncTask.execute() as a plain statement at both sites and change nothing else. The dialog path and the activity restart stay as they are. There is nothing new for a test to check beyond the task still being started at both sites.